When switching to a fresh local database, the app keeps using the connection pool, provider and SQL dialect of the previous server or remote database. The new local database, and the Eigenbetrieb dialog that follows, therefore run against the wrong backend. If the switch fails or is cancelled and the previous configuration is restored, the app also does not return cleanly to that restored database. The switch should use the local database throughout, and a rollback should leave the app working against the restored setup again.

In the FRESH switch path, LocalModeSwitchService saves the new config and then calls DatabaseInitializer.initializeDatabaseIfNeeded(). Nothing invalidates the state that was built for the old mode. Pooled connections held by DBConnectionManager, and the provider cached in DataSourceFactory, probably still point at the server or remote database. Initialization and the Eigenbetrieb step that follows therefore may talk to the old database, or use its dialect, rather than the local one with the new flags.

The fix is to call DBConnectionManager.closeAllConnections() and DataSourceFactory.resetProviderCache() after the config is saved and before initialization. Those two calls cover the cached pieces. The next connection request should then rebuild from the current Config. The opposite problem appears in the three rollback branches: initialization fails, the user cancels, or the Eigenbetrieb is missing. Each restores the snapshot and saves it, but the process is by then wired to the local database. I plan a small private helper, reopenConfiguredDatabase(). It closes connections, resets the provider cache and calls DBManager.initialize(), so the restored database is opened again. Calling it in all three branches keeps the rollback paths consistent. I'd rather not restructure the flow.

Edge cases to watch. In the cancel and Eigenbetrieb branches the reopen happens only when snapshot is non-null, which matches the existing guard. I still need to check whether DBManager.initialize() is safe to call a second time in one process. Tests should cover three things: after a successful switch, the provider reflects local mode; after each failure branch, the pool has been cleared and the provider points back to the restored configuration; and no connection from the old mode survives into local initialization.